The dialog binding classes for privacy deactivation, register tip, policy confirm and similar dialogs implement an unclear in-project interface, wbc. They look up their child views through a project-local ViewFinder helper. Other bindings in the same set already use different helpers or interface names. We want every dialog binding to use the standard AndroidX view-binding contract and lookup, so they are consistent and interoperate with code that expects androidx's ViewBinding. Inflation behaviour should otherwise stay the same.

Right now DialogItemPrivacyDeactivationBinding implements wbc. In bind, inside the labelled missingId block, it fetches button_confirm, linkToBrowse and text_content through ViewFinder.findRequiredView. It casts each result, breaks out on null, and treats the root itself as dialogContainer. The code checks each result for null, so it probably expects findRequiredView to return null for a missing id and lets the code after the block report it through BindingFailures. Sibling bindings show the same split. Some implement wbc and use ViewFinder.findRequiredView. Others use a local ViewBinding with ViewFinder.find, and one uses xbc.a. I want a single contract, not a third local helper, so I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class keeps the same interface surface and the same null-checked lookup shape.

I keep the explicit casts because findChildViewById is generic and the cast stays harmless. The ids, the order of lookups, the null checks and the root cast all stay as they are, so a missing view still breaks out with id set to the offending one. I should still check that ViewFinder.findRequiredView returned null for a missing id rather than throwing, since the null checks assume findChildViewById keeps that behaviour. The same swap has to land in the other dialog bindings, and the project must depend on the androidx viewbinding artifact. A test should inflate each layout and confirm the fields are populated. It should also pin down that a layout missing, say, linkToBrowse still fails with that id's name.